The registration screen still sends its SMS-code and code-validation requests over plain http, as do many other screens. All of the app's API calls should use https instead, with the same hosts and paths. Registration should keep working without cleartext traffic, which newer Android setups probably refuse by default.

In RegisterActivity, two methods build a parameter map and call ApiManager.Post with a hard-coded http URL. One sends the SMS short code to sendSmsShortCode.do with type REGIST. The other checks the entered code against validateCode.do with codeType REGIST. The only thing I need to change in each URL is the scheme. The host, path, parameters and MyCallBack handling stay exactly as they are.

Moving every endpoint behind one base-URL constant in ApiManager is tempting. But the literals across the project point at different hosts, so a single constant would hide that or need more sorting out than this change warrants. I will keep the literals and just switch the scheme. The same switch has to happen everywhere else these URLs appear. That includes login, password reset, the second registration step, profile, chat, orders and payment, using both Post and UpLoadFile. I still need to search for any http literal I have missed.

A test should confirm three things for the registration calls: the outgoing request uses https, the host and path are unchanged, and sending and validating a code still succeed end to end.